On the plan selection screen, the informational dialogs never appear. When no subscription plans come back from the server, or when there is no internet connection, the user sees nothing. There is no "no subscription plans found" message and no "no internet connection" message, so the screen just looks broken or empty. These messages should actually be shown as non-cancelable dialogs. In the no-internet case, tapping the OK button should close the dialog. Users need this feedback to understand why they can't pick a plan.

In each of these branches the code inflates `simple_dialog_text_button` through `LayoutInflater` and `AppUtil.setLanguage`. It then sets the text to `no_subscription_plans_found` or `no_internet_connection`, centers it, hides `dialog_cancel`, and wires `dialog_ok`. But the inflated view is never attached to any window, so all of that configuration goes nowhere. In the no-internet branch the OK click lambda is also empty. The root cause is simply that nothing hosts the view.

The fix is to wrap each inflated `dialogView` in an `AlertDialog.Builder(context)` with `setCancelable(false)` and `setView(dialogView)`, then call `show()`. I'll do this right after inflation. The view's children are configured through `dialogView.findViewById`, so setting text and listeners after `show()` still takes effect on the live view. I'm using `setCancelable(false)` because these messages carry an explicit OK button and shouldn't be dismissed by accident. Building a fresh dialog helper is unnecessary, since the existing pattern of inflating the shared layout is kept. In the no-internet branch I keep a reference to the `AlertDialog` so the OK lambda can call `dialog.dismiss()`. I'm not changing the two "no plans" branches' OK handlers beyond showing the dialog. What those handlers do (probably finishing the activity) still needs a look, because if they don't dismiss or finish, the non-cancelable dialog would trap the user.

I should check that `context` refers to this activity, and that these branches run on the main thread, which the nested callbacks suggest. Showing a dialog after the activity is finishing could throw a window-leak or bad-token error, so the async "no plans" path is worth watching. A test should check three things: with no network, a dialog with the no-internet text appears and OK dismisses it; an empty plan response shows the no-plans dialog; and back-press does not dismiss either dialog.